The theme studio's click handling does not read clearly and is out of step with the rest of the module. It gets a theme mode's label through a field that the fragment no longer uses. It sets the overwrite-confirmation dialog's message and confirm button by poking at unclear builder internals. It triggers back navigation and reaches the view model's application through similarly opaque members. Please make this handler use the same readable, public API names as the surrounding code. The mode picker, the overwrite prompt, back navigation and "apply theme" should all behave exactly as they do today.

Right now the handler builds the base-theme picker by calling getString on each mode's labelRes, together with its blended background colour. The fragment is switching the same lookup, when it binds its base-theme row, to a field named label. If this handler keeps reading labelRes, the two disagree and the build probably breaks. So the picker's SelectorChoice text has to come from label, the same field the fragment reads. The name, the colour and the "is current" flag stay as they are.

In the overwrite branch, the message is written straight into builder.a.g, and the confirm button goes through a method called s. Both are unclear names that only happen to line up with the builder's message field and positive-button setter. I'll use setMessage with the formatted theme_studio_overwrite_message, which still carries presetName. I'll also use setPositiveButton with theme_studio_overwrite_confirm and the same DialogClickListener. Nothing else in that chain changes: the title, the cancel button, the DialogUtils.buildDialog call with a null second argument, and show(). The sibling dialog code is also moving to setTitle and setItems instead of title and items, so this matches.

Case 6 calls c() on the OnBackPressedDispatcher. The readable call there is onBackPressed(), which should give the same dispatch to registered callbacks or fall back to the activity. In the apply branch, the view model's application is read as a bare field. I'd rather go through getApplication(), the accessor the view model exposes, for both persistTheme and loadThemePresets. The order matters there and must not change. First the theme is persisted. Then originalPresetKey and lastFingerprint are moved to the current state. Only then is dirtyLiveData cleared and the preset list reloaded, and after that comes setResult(-1) and the success toast. That way the dirty flag never clears before the write.

To test this, I'd open the base-theme selector and check that every mode shows its localized label and that the current mode is marked. I'd save over an existing preset and confirm the overwrite dialog names the preset, with cancel and confirm doing the right thing. I'd press the studio's back control and check it navigates the same way the system back does. I'd apply a theme and check that the preset library reflects the persisted state, that dirty is false, and that the result is RESULT_OK. I still need to look at other callers of labelRes and of the old dialog and dispatcher names outside this file.